The web animation image listener still sends its load-failure warnings through the old Logger2 facade, while the rest of the codebase is moving its logging to TimberLogger. Its warnings should go through the same logger as everything else, so that logging stays consistent and Logger2 can eventually be retired.

WebImageListenerImpl builds a BaseControllerListener for webp/gif loads. In onFailure it logs a warning under the "imageloader_fail" tag. The message holds the attempt number out of 4, the source URL, and the throwable's simple class name and message. It then marks webFailed and, after the last attempt, calls onFailed. The only coupling to the old facade is the Logger2 import and the one logWarning call. Call sites elsewhere (timelapse, selfie, profile, hub and others) are switching to TimberLogger.logWarning with the same tag-and-message shape, so the clean move is a direct one-to-one swap here too. I don't want a local wrapper or a different log level.

The tag, message text and attempt arithmetic stay exactly as they are. Retry counting and the onFailed trigger are untouched, so behaviour changes only in where the warning is routed. One thing still needs a look: whether TimberLogger.logWarning accepts the same nullable arguments Logger2 did. After that, a search for any remaining Logger2 references tells me whether the old object can go. A test only needs to confirm that a failure still emits one warning with the "imageloader_fail" tag and the unchanged message.